TypeFilterAdapter only accepts an ArrayList of EqTypeListBean.ResultBean. Callers holding any other List, such as one returned by a bean getter or built with Arrays.asList, must copy it into an ArrayList first. The adapter should accept any List of those beans.

Today the TypeFilterAdapter constructor takes an ArrayList<EqTypeListBean.ResultBean> together with a filterKey. It passes the items straight to the BaseRecyclerAdapter super constructor and stores filterKey, which decides which bean field becomes the row label. Nothing in the adapter itself needs ArrayList-specific behaviour. Callers that already hold a plain List, which is probably what the bean getters return, would otherwise have to wrap it in a new ArrayList. The newer adapters in the equipment screens hold their data as List.

I widen the constructor parameter to List and import java.util.List. The ArrayList import stays because it may still be used elsewhere in the file. The part I need to check is whether BaseRecyclerAdapter's constructor accepts a List. If it only takes ArrayList, this does not compile, and the base class or its other subclasses would have to change too. Existing callers that pass an ArrayList keep working unchanged. A test should build the adapter from a non-ArrayList list and check the item count and the labels chosen by filterKey.